The Javadoc in the OOXML package writer and its neighbouring classes is written in Chinese. Contributors who don't read Chinese can't tell what these classes do: how the writer produces temporary or in-memory parts, how save zips the package, or how outline and shadow text effects are written. Every doc comment in these files should be in clear English and say the same thing the Chinese does. Keep the references to parameters, constants, file layout (such as dir/_rels/file.rels), return values and exceptions. No behaviour should change.

Today the abstract class PageMetrics turns a document into an Office Open XML package. A subclass's export writes parts into the temporary folder outputDir, or, when the inMemory flag is set, into in-memory part elements. save then writes [Content_Types].xml and the package relationships and zips the folder to outputPath. release deletes the temporary folder. The inner TextEffectWriter writes outline and shadow effects into an rPr element. All of this is documented, but only in Chinese, so most people on the project can't use the comments. That is the whole problem. The code itself is fine.

My plan is to translate each comment in place and keep its scope and structure. That covers the class summary, the inMemory field, the constructor, initPackage, export, save, addPart, writeXmlFile, writePartRels, writePart, release, TextEffectWriter, hasTextFill and writeTextEffects. I won't rewrite or expand them into new documentation. They are already short and specific, and a faithful translation is easier to review against the original. The class name PageMetrics doesn't describe what the class does, and neither do some sibling names such as EditorDialog, which writes theme parts. Renaming them would reach into callers I haven't checked, so I'll leave every identifier alone and change only comment text.

The details have to survive translation exactly. The constructor comment names its parameters docIndex, view, tmpDir, outputPath and isTemplate, and each should stay named. export and save both return false on failure. writeXmlFile writes UTF-8 and throws UncheckedIOException when it can't write, and both facts stay. writePartRels targets dir/_rels/file.rels. writePart's example part name, /ppt/slideLayouts/slideLayout1.xml, stays verbatim. TextEffectWriter refers to PropAccess.OUTLINE and PropAccess.SHADOW. writeTextEffects puts the outline first, and that ordering matters in OOXML, so it must not be lost. hasTextFill's comment says this class writes the text fill and outline text gets none. The method simply returns access.isOutlined(attrs), so I'll translate that note as it stands rather than reinterpret it.

Some phrasing needs care because the Chinese reuses parameter names as nouns. In "content type type", the second "type" is the parameter, and in "view view" the second "view" is too. I'll keep those repetitions so the parameter name stays visible. A smoother gloss would drop it. Lines should stay a reasonable width, as the existing two-line Javadoc blocks do.

The same translation runs across the related files: BackgroundWriter, ContentTypes, PackageRels, MasterWriter, the theme writer, ShapeContext, ParagraphHelper, TextBlockHelper and TextAreaStyle. Those comments follow the same rules, keeping numbers like 2147483648, command ids 183 and 185, and DEFAULT_SIZE's unit of 1/1000 point. One case is different. The Chinese term "自动图文集" in TextBlockHelper probably names a feature as users see it, so quoting it there is reasonable rather than translating it. I should also search the remaining files for leftover Chinese comments. A partial pass would leave the codebase inconsistent.

Since only comments change, there is no new behaviour to test. The meaningful checks are that the project still compiles and that Javadoc generation doesn't fail on any malformed tags. Reviewing each block beside its Chinese original is the real guard against drift. The existing export and save tests, if there are any, should pass unchanged, which confirms nothing but comment text was touched.